On a fresh install with no saved display preferences, the Display settings screen shows size 50 and transparency 35. The stored getters, however, report -1 for both, so the floating icon may not match what the screen shows. Unset size and transparency should behave exactly like 50 and 35 everywhere.

Today `getDisplaySize` and `getDisplayAlpha` in `EasyTouchApplication` fall back to -1 when nothing is stored. The Display screen's seekbars already read 50 and 35 in that state. So the floating icon, which sizes and fades itself from these getters, probably gets a nonsensical value from -1 rather than the look the user is shown. I could special-case -1 in every consumer, the icon and the settings screen alike. Changing the getter defaults to 50 and 35 is simpler: it is one place, and every reader then agrees with the UI. A short doc comment will record why those numbers were chosen.

Existing tests that assert -1 for the unset state need updating. In `PanelListsTest` and `DisplaySettingTest`, that state now expects 50 and 35. That includes the mid-drag check in `DisplaySettingTest`, where nothing is written until the seekbar is released. In `FloatingIconTest`, once overlays are allowed, I want to start the service with nothing set. It should pin the icon width at round(100 × density) and the alpha at 0.405, then destroy the service before the theme and size are set. This means the `DisplayMetrics` lookup has to move earlier so both checks can use it.